The RecyclerView adapters carry confusing local names, such as a view called "nansansin" and holders called "jsonFeedAdapterViewHolder" or "holder1" in adapters that have nothing to do with JSON feeds. The callback for area selection is named "getSelectedArea", which reads like a getter even though it notifies a listener. There are also misspellings in the sign-up screen. These names should be cleaned up so the code reads honestly and stays maintainable, with behaviour unchanged.

In this adapter, onCreateViewHolder inflates areas_of_coverage_data into a local named nansansin and wraps it in a holder named jsonFeedAdapterViewHolder. The same holder name is reused in onBindViewHolder, which only sets ctvCoverageName from the item's title. Neither name says anything useful, so I'll call them view and viewHolder. The click handler for ll_areas_of_coverage calls preferedAuctionHouseInterface.getSelectedArea with the item at getAdapterPosition() and false. The "get" prefix makes it look like a query, but every caller uses it as an event. Renaming it to onAreaSelectionChanged matches how the listener is used and its void-style call sites.

The rename is not local, because the interface method must change too. Every implementer and caller has to follow. FrequentAuctionPlacesAdapter calls it from its checked-change handler, and SignupActivity implements it in an anonymous class with an empty body. I'll update both, and I still need to check the interface file and any other implementers so nothing breaks the build. While I'm there, I'll apply the same local renames in FrequentAuctionPlacesAdapter, GeneralSearchAdapter and DocumentsUploadAdapter. I'll also fix the typos mAuctinPlacesIds and cbTemrs in SignupActivity. Nothing should change at runtime: same layouts, same positions, same false argument, same string building. A test would only need to confirm that selecting a coverage row still reaches the listener with that row's item and false, and that the build compiles.